The RTC manager no longer builds against the current chat-room SDK surface. The room manager now exposes its configuration as properties rather than getter methods. The signal API names its invite type differently. The flow tracker's event reporter was renamed. The media-type, room-mode and signal-channel enums now live in a different SDK package. Separately, whether our audio mixes with other apps is still inferred from the app id being 1. That should be driven by its own audio-mix setting, so an integrator can choose it independently of which app id they use.

RtcManager reaches into several collaborators that have moved or changed shape. It imports BLMMediaType, BLMRoomMode and BLMSignalChannelMode from the blmsdk enums package. It picks the invite failure text by comparing the signal type against RoomSignalApi.getInviteType(). It reads the SDK version and the YY RTC parameters through getter calls on ThorChatRoomManager: getSdkVersion, getYyRtcAppId, getYyRtcRoomMode, getYyRtcAudioConfig, getYyRtcCommutMode and getYyRtcSoundEffectType. It sends analytics through FlowTracker.reportLogEvent. Those shapes are gone. ThorChatRoomManager now offers plain properties, and FlowTracker's entry point is reportEvent, which now takes a non-null String. So this file has to follow.

Most of the fix is mechanical. I keep each call site's logic and point it at the new name. The three enum imports move to the alablmsdk enums package. BLMLiveConfig, BLMLiveTransferMode, BLMRtcType and the listener interfaces stay on blmsdk, so I touch only those three. I could add thin getter shims on ThorChatRoomManager to avoid editing callers. But the other call sites are already moving to the property style, and two parallel accessors for the same config would invite drift. I update the callers instead.

The report payloads keep their shape. The join-failure and join-success JSON still carry res_id, sdk_version, error_code and error_msg, and the success payload still adds current_stage 1. Only the source of sdk_version changes to ThorChatRoomManager.version. In the event-reporting helper, eventId is already forced with !!, so the non-null parameter on reportEvent needs no extra handling here. A null eventId still throws at that point, as it does today.

For the YY RTC private params, I map the room mode, audio config and commu mode to roomMode, audioConfig and commutMode, and the app id to yyRtcAppId. The sound-effect rule stays the same: when the value is -1, the key is omitted and the engine uses its own default. Otherwise the value is sent. I read soundEffect in both the guard and the assignment, as the code does today. The media mode stays 1 and the scenario mode stays 2.

The one behavioural change is in initView. mixAudioWithOther is currently true when ThorChatRoomManager.getAppId() equals 1. Reusing the app id to mean "never request audio focus and ignore focus changes" is an accident waiting to happen. The app id also feeds connector_app_id on every request, so one value carries two meanings. I switch the check to a dedicated audioMixWithOthers setting, still compared against 1, and update the comment to match. Existing integrations that relied on app id 1 to get mixing will need to set the new value. I should note that for whoever owns ThorChatRoomManager's configuration and check how it is populated and what it defaults to.

Tests should pin down several things. mixAudioWithOther is true only when audioMixWithOthers is 1, and it no longer depends on the app id. When soundEffect is -1, yy_rtc_sound_effect_type_key is absent from the private params; for any other value it is present and equal. An invite-type failure yields "邀请失败，请重试" and any other type yields "接受失败，请重试". Both join report payloads put ThorChatRoomManager.version under sdk_version. A compile check of this file against the relocated enum package catches any import I missed.